Loading and dialog helpers are scattered across several framework packages under different names (lifecycle, activity, extension, dialog helpers). Callers should all use one set of activity extension helpers so there is a single loading dialog per activity, without rewriting every call site.

This file imports dismissProgressDialog and showProgressDialog from the framework's lifecycle package. Other files pull the same kind of helper from the lifecycle, activity, extension and dialog packages under other names, such as closeLoading, dismissLoading, cancelLoadingDialog and DialogHelper. The new extend package now provides loading(cancelable, msg) and hideLoading() on AppCompatActivity. These keep one dialog per activity in a WeakHashMap. Showing again updates the dialog that is already open, and hiding removes it from the map.

To keep this move small, I import hideLoading and loading under their old names here, using import aliases. The call sites in this file then stay the same. The drawback is that the old names hide the new API, so renaming the call sites directly remains an option for later.

One thing needs checking. The old helpers' parameters may not match loading(Boolean, String?), and the receiver has to be an AppCompatActivity. The topActivity import is unchanged. A test should show that loading followed by hideLoading on an activity closes its dialog, and that loading on a finishing activity shows nothing.